The group member dialog recognises the "at all" row by comparing its type to a bare literal 1. Readers can't tell what that number means, and if the adapter's type values ever change, the check would quietly stop matching. It should refer to the adapter's own named type.

In `GroupMemberDialog`, the click callback passed to `DialogGroupAdapter` checks `contactItemBean.getType() == 1`. When that matches, it skips the selection list and calls `mListener.onOkClick` with only the sentinel id "__kImSDK_MesssageAtALL__" and the `atAllString()` label. The literal duplicates knowledge that belongs to the adapter. I can only follow the comment to know it means "at all". The adapter already has a `TYPE_ALL` constant, so the comparison should use that name. Adding a local constant in the dialog would just create a second copy that could drift.

Before switching, I need to confirm that `TYPE_ALL` really holds 1. If it doesn't, behaviour changes. I'll also update the comment so it names `TYPE_ALL` instead of "Type 1". The sentinel string's odd spelling stays as it is, since something else probably matches it. A test should check that tapping the "at all" row still returns exactly that one id and the localized label, and that ordinary member rows don't take this path.